The image-cache task classes and their static helpers on FileCacheManager carry opaque names like `outer`, `val$uri`, `val$batchNumber`, `access$100` and `access$200`. These say nothing about intent, which makes the fetch and cleanup paths hard to follow and maintain. Give them descriptive names with no change in behavior.

Today UriBatchTask stores a FileCacheManager, a URI and an int in fields named `outer`, `val$uri` and `val$batchNumber`, and its run() calls FileCacheManager.access$100. That helper reads the cached file, falls back to HTTP, and hands the bitmap to the listener. The int is passed through as `generation`, so calling it a batch number is misleading. I'll name the fields `manager`, `uri` and `generation`, and the constructor parameters to match. Because the parameter names then differ from the field names, the plain assignments need no `this.` qualifiers.

This only works if FileCacheManager renames its helpers in the same step: access$100 becomes fetch, and access$200 becomes cacheFileName. Their other callers also change, namely fileFor and CacheCleanupTask, which gets the same field cleanup and generic Set<URI> typing. I should also search the project for any remaining access$ calls. There is nothing new to test. The existing fetch and cleanup tests should pass unchanged, and in particular the generation value must still reach fetch untouched.